Edge configurations cannot be used. Every place where the edge configuration registry builds its default handlers, registers a named configuration, or looks up a handler resolves the handler types by fully qualified names that point at a package that no longer exists. As a result, creating the default handler map, registering a configuration and applying it to a ConfigurableEdge all break, and a ConfigurableEdge cannot get its path. The registry should find the handler types where they actually live, so that configurations can be registered, looked up and applied again.

The registry never names its handler types directly. It passes a string to ConfigurableEdge.loadClass, which passes it on to PortAdapter.loadClass. It does this in three places. createDefaultHandlers uses the strings as map keys for a DefaultBendHandler and a DefaultPathCalculator. Registration reads sixteen handlers out of the caller's map, casting each one to its type and storing it on an EdgeConfiguration. lookup compares the requested Class against each loaded class in turn and returns the matching field, or null if nothing matches. Every one of these strings currently has the form "y.Q.<name>".

The handler types it needs, such as lQ, bs and yV, along with EdgeConfiguration, ConfigurableEdge, DefaultPathCalculator and DefaultBendHandler, now live in the adapter.config package. Nothing under "y.Q" can resolve. How loadClass reports a missing class still needs a look; probably it throws an unchecked error. Either way, no part of the registry can produce a key that equals lQ.class or bs.class. Callers, tests included, put handlers into the map under class literals, so the keys have to be those same Class objects. Otherwise the map gets and the identity comparisons in lookup can never match.

My fix is to keep every short type name and change only the package prefix to "adapter.config", in all sixteen register reads, all sixteen lookup branches and both keys in createDefaultHandlers. I also considered replacing the strings with class literals, which the compiler would then check. But PortAdapter resolves its own handler types through this same string helper, and it is being moved to adapter.config names in the same change. Keeping both classes on one mechanism keeps the change small and consistent. For every name I use, a type with that exact name has to exist in adapter.config. lQ, bs and yV clearly do. The casts in this file refer to the others (Li, eA, N, yC, Jz, au, aA, Qj, eR, G_, fh, a4, Qz) unqualified, so they are probably there too, but I will confirm each one, because a typo would only show up at runtime.

Some behaviour must stay as it is. lookup still returns null for a type it does not know, such as Object.class, and also returns null when the configuration name is unknown. Registration still casts every entry before it checks anything. So a wrong-typed value fails with a ClassCastException, and as the comment says, a failed check stores nothing, while an existing name is replaced. A map without a path calculator or a bend handler has to be refused with an IllegalArgumentException and must not show up in getConfigurationNames.

Other code has to match this. The PortAdapter strings also need to point at adapter.config, although there the class names themselves change as well (ShapeSettings, HitTester, NodeSettings, RealizerUpdater). ConfigurableEdge.getPath depends on the configuration's pathCalculator and bendHandler being non-null, so the default configuration the registry gives new edges must be built from these corrected keys.

A test should build a small graph with two framed nodes and an edge with one bend. It registers the default handlers plus a yV that records what it installs, and then checks several things. lookup of lQ.class returns a DefaultPathCalculator, and lookup of Object.class returns null. Applying the configuration installs the yV on that edge. getPath gives three points, running from the source border through the bend. Replacing bs and lQ with lambdas changes the path. After unregistering, apply throws IllegalArgumentException. A second test removes lQ.class, then bs.class, from the default map and checks that registration is refused both times.